The home feed's artwork observer, along with many other classes across the app, refers to the log category as a standalone `PLog$LogCategory` type imported from `com.sec.penup.common.tools`. That form is not how Java source names a nested type, and it does not fit the `PLog` class the rest of the code uses. The references should point at the nested `LogCategory` on `PLog` so the log calls build cleanly, and nothing about when or what they log should change.

The artwork observer in HomeRecyclerFragment$3 logs in `onArtworkUpdate` and `onArtworkDelete` through `DebugLogger.log`, tagged "com.sec.penup.ui.home.U" and `OBSERVER`. The category comes from an import of `com.sec.penup.common.tools.PLog$LogCategory`. A `$` inside a type name is how nested classes appear in binary names, not in source. Unless a top-level class really has that name, the import probably fails to resolve. Other call sites already use `PLog` from the same package with `PLog.logError`, so the nested `PLog.LogCategory` is the intended target.

My fix is to import `PLog` itself and write `PLog.LogCategory.OBSERVER`. I could also import `PLog.LogCategory` directly and use the bare `LogCategory`, which is what some files importing from `internal.tool` did. But qualifying through `PLog` needs one import and reads the same everywhere. The null checks on `items` and `adapter`, the message strings, and the loops over `HomeItem` stay as they are.

This is not confined to one file. The sibling observers ($4, $5, $7), BaseHomeFragment, the SNS sign-in classes, TwitterKey and the BGM error listener all carry the same import. The files that still import `PLog` from `com.sec.penup.internal.tool` move to `common.tools` too. Where a file already imports `PLog`, the swap leaves two identical `PLog` imports. That compiles, but it is redundant and one should be dropped. I'll also search for any remaining `PLog$` text. There is no behaviour to test beyond a clean compile, and the observer messages and categories should come out unchanged.